The Bluetooth chat service is cluttered with explicit casts that do nothing. A byte array is cast to Object before it is handed to the handler, and every IOException is cast to Throwable before it is passed to Log.e. These casts are widening conversions the compiler already performs. They make the logging and messaging lines harder to read and suggest a type concern that does not exist. I want the file to read as plain idiomatic Java, with these calls written directly. The handler messages, their codes and arguments, and the log output must all stay exactly as they are.

In BluetoothChatService, the connected-device path sends the device name bytes as message 4 through handler.obtainMessage(4, bytes.length, -1, (Object)bytes) and then calls setState(3). The write path echoes the written array as message 3 with a similar (Object) cast. The connect and connected threads log IOException failures through Log.e with the exception cast to (Throwable). That covers socket creation, closing the socket on cancel or on connect failure, getting the streams, and the write. Every one of these casts is an upcast. A byte[] is already an Object and an IOException is already a Throwable, so the casts add nothing except noise.

The fix is to drop the casts and pass the values as they are. Before I do, I need to check that removing them cannot change which overload the compiler picks. For obtainMessage, the four-argument form (int, int, int, Object) is the one that takes a trailing reference, so a byte[] still resolves to it. For Log.e, the three-argument form takes (String, String, Throwable), and an IOException binds to it directly. If an overload elsewhere accepted a narrower type, I would leave the cast in place, but I don't believe one does here. The compiler will also confirm it, because any ambiguity would fail to build. I am choosing not to restructure the logging or wrap these calls in a helper. The point is readability with identical behaviour, and a helper would be a larger change than the problem justifies.

The same cleanup is happening alongside this in other places. A view tag setter passes savedStateOwner without the (Object) cast, and an XML handler passes its InputStream to parse without recasting it to InputStream. Both files get the same treatment, so this one should match and not be left as the odd one out. I should also search the rest of this file for any remaining (Object) or (Throwable) casts of the same kind, so the cleanup is complete.

No runtime behaviour should change. A useful check would feed a fake handler and assert two things. A connection posts message 4 with arg1 equal to the name byte length and the name bytes as obj, followed by state 3. A write posts message 3 carrying the same array. A null device name should still produce an empty array with length 0. Log calls should still carry the exception as the throwable argument.